On a self-drive route's detail screen, the map should open framed so that every stop's label fits inside the visible map. Each label hangs up and to the left of its stop's point. Today the map fits the points, not their labels. Labels near the edge of the framed area, such as on the 沪杭江南线 route and the 京郊长城自驾 route, can be clipped at the map's border and become unreadable. The wanted outcome is that both routes open with every label fully within the map's width and height. This should be covered by the existing VIP navigation test.

The detail activity hosts a MapView as the first child of the fragment_content container. Its overlays include one Marker per stop, and each Marker draws a text label offset up and to the left of its anchor point. The current framing probably zooms and centres on the stop coordinates alone. That leaves no margin for the label box that hangs off each point. A stop at the west or north edge of the bounding area ends up with its label partly outside the view. The fix belongs in the other files, probably in the camera fitting. It should compute a padding from the measured label sizes, or fit the projected label rectangles, rather than applying a fixed inset that might not match longer names.

For the test, I reuse the existing aVipUserStartsTheNavigationOfASelfDrivingRoute flow instead of writing a new one, so the routes are loaded the same way the navigation step expects. Measuring text width needs real text metrics, so the test runs with GraphicsMode NATIVE. It relies on a pinBox helper that returns a marker's on-screen label rectangle. That helper still needs checking or writing alongside the Marker code. The test waits up to 10 for the map to settle. It then asserts that there is at least one box, and that every box has left and top at least 0 and right and bottom no greater than the map's width and height. The failure message reports the dimensions and the boxes.

I check two routes because their layouts differ. sd3 (沪杭江南线) is built, checked, and then paused, stopped and destroyed, so it does not linger. After that comes sd1 (京郊长城自驾), the route whose navigation the test continues with. The empty-overlay case is pinned down by requiring a non-empty box list, so an unloaded map cannot pass.